The viewer screen and the screens around it refer to several library types by short names whose meaning is unclear: w0.h2_2 for Compose state holders, rb.a_2 and rb.c_2 in the cached-file-list check, and ic.a_2 for the renderer lock. A reader cannot tell what these values are or why the cached-list check accepts some lists and rebuilds others. These references should use the real, recognisable library types, consistently across every file that passes them around, while the screens behave exactly as they do now.

Today the viewer reads vault.entriesView through w0.c_2.l and stores the result as an h2_2. It hands controlsVisible to the pager content as an h2_2 as well. Its lock is created as a new ic.c_2, kept in a composer slot, and cast to ic.a_2. When rebuilding the file list it reuses activity.cachedFiles only if it is a List that is either not an rb.a_2 or is also an rb.c_2. Otherwise, including when the value is null, it rebuilds from paths, and the comment there repeats the same unclear names. Nothing here is broken at runtime. The problem is that these names say nothing: h2_2 is used wherever something calls getValue() on composed state, rb.a_2 and rb.c_2 act like Kotlin's read-only and mutable collection markers, and ic.a_2 is used like a coroutine Mutex.

I want to reference androidx.compose.runtime.State, KMappedMarker, KMutableList and kotlinx.coroutines.sync.Mutex directly rather than add local aliases or wrapper types. A reader already knows those types, and the cached-list condition then reads as intended: reuse a List only if it is not a Kotlin read-only mapped list, or if it is a mutable one. Null still fails the instanceof and falls through to the rebuild. I expect each new name to be the same type the old name stood for, so nothing should change at runtime. I still need to confirm that w0.c_2.l and w0.c_2.w return something assignable to State, that ic.c_2 implements Mutex, and that v0_2 is a subtype of State, since VaultScreensKt assigns a v0_2 cast into a State.

The same rename has to reach every holder and signature that takes these values. That covers the constructors of FileItemContent, DirectoryListContent and SliderLabelLayout, ActionsKt, VaultScreensKt, and SettingsScreen's unwrapState and showSettingsContent, including its class comment, or callers will stop compiling. The w0.i2 import stays. Beyond a clean build, a test should pin down the cached-list branch: a mutable list is reused, while a read-only Kotlin list and null both trigger a rebuild from paths.